OSS upload state leaks from one test to the next. Once a test has fetched STS credentials, later tests treat them as still fresh and never ask their own fresh mock server. This makes results depend on test order. Every test should start with no cached authorization.

In the shared test setup in Host, I already clear app-wide state between tests, for example resetting ClickGuard's lastClickTime so the debounce forgets earlier clicks. OssUploader is a Kotlin object too, and it keeps lastAuthTime across tests. It probably uses that value to decide whether the current credentials are recent enough to reuse. Each test runs against a new server, so a timestamp left over from an earlier test makes the uploader skip the fetch. It then keeps a client built from credentials that belong to a server that no longer exists.

I follow the existing pattern. I reach the declared field through reflection and call setLong(OssUploader, 0L). I use setLong rather than set(null) because the field is probably a primitive long, unlike ClickGuard's field. I could add a reset hook to production code instead, but the reflection approach matches what the setup already does. If the field is ever renamed, the setup fails loudly, which is what I want.

In the same work, OssUploader now sets ipWithHeader to the authority of ossEndpoint, so the SDK takes its Host header from the configured address. The uploader still replaces the client on each authorization, so once lastAuthTime is zero the next upload should build a client against the current server. A test should run two uploads in separate tests and check that each one fetches credentials from its own server.